The generated GraphQL operation classes for departments do not agree on where their supporting types live. OnDeleteDepartmentSubscription and its siblings sit in the com.amazonaws.amplify.generated.graphql package, but they reference the scalar type enum from an app.graphql.type package. UpdateDepartmentMutation even imports one input type from a bare type package. Because of this mix the operations do not resolve against one consistent set of generated types. All the department operations should reference their custom scalars and input types from the type package that sits under the generated graphql package, so the module builds cleanly.

Right now OnDeleteDepartmentSubscription imports AwsScalarType from app.graphql.type. Every custom-scalar field in its $responseFields arrays uses that enum. That covers departmentId and parentId as ID and updatedAt and createdAt as AWSDATETIME on the department object. It also covers the id fields on the nested Item, Item1 and Item2 classes: productDepartmentId on Item, and productStoreDepartmentId on both Item1 and Item2. The class itself is declared in com.amazonaws.amplify.generated.graphql. So its scalar mapping points into a package layout that does not match the rest of the generated code.

The cause is inconsistent package placement across the generated operations. OnCreateDepartmentSubscription, OnUpdateDepartmentSubscription and UpdateDepartmentMutation show the same pattern. UpdateDepartmentMutation mixes two roots: app.graphql.type for AwsScalarType and ModelDepartmentConditionInput, and a bare type package for UpdateDepartmentInput. My working assumption is that the scalar enum the project should rely on is CustomType in com.amazonaws.amplify.generated.graphql.type. It still needs a look to confirm that it exists there and carries the ID and AWSDATETIME constants.

I have two options. I could move the types under app.graphql.type and keep the current references. Or I could point every operation at com.amazonaws.amplify.generated.graphql.type and use CustomType. I prefer the second. The operation classes already live in com.amazonaws.amplify.generated.graphql, so a type subpackage beneath it is the natural layout. It also removes the odd bare type package in one step. Leaving an alias or a second enum named AwsScalarType would keep two sources of truth for scalar mapping. It is better to have a single enum.

For this file the work is mechanical. I swap the import, then replace AwsScalarType with CustomType in each ResponseField.forCustomType call. The field names, nullability flags and other arguments stay exactly as they are. The only thing that changes is which enum constant is passed. I need to catch every occurrence in the nested item classes too, not just the top-level department fields, or the file will not compile once the old import is gone.

The same rewrite has to happen in OnCreateDepartmentSubscription, OnUpdateDepartmentSubscription and UpdateDepartmentMutation. For UpdateDepartmentMutation that includes pointing ModelDepartmentConditionInput and UpdateDepartmentInput at the new type package. Other generated queries and mutations probably share the problem, so I should search the project for imports of app.graphql.type and of the bare type package and update them together. Any hand-written code that registers custom type adapters keyed on AwsScalarType probably needs to switch to the CustomType constants as well; I should check the client setup. Since the string and boolean fields are untouched, only the custom-scalar fields carry risk.

For testing, a compile of the module is the first gate: no references to app.graphql.type or the bare type package should remain. Beyond that, a test could check that the department fields in $responseFields report CustomType.ID for departmentId and parentId, and CustomType.AWSDATETIME for updatedAt and createdAt. A response-parsing test that feeds a sample delete-subscription payload would also help. It should confirm that the ID and AWSDATETIME fields still map through the registered adapters after the switch.